Several comments in the Unit class refer to names that no longer match the code they describe. They mention fixedMul, frameTime, frameDelta and Game.templates, while the code next to them uses Game.mulFixed, Game.frameMillis, Game.timeScale, and a slot index tied to the unit slots. Anyone reading these comments to follow the timing, movement or template-copy logic has to guess which real field or method is meant. The comments should name the identifiers that actually exist, so they can be searched for and trusted. Behaviour must not change.

The code in these places is correct. Only the explanations beside it have drifted. The ring-formation pass sets velocity with Game.divFixed(tx, Game.timeScale) to undo a later multiply, but its comment calls that multiply fixedMul. The helper the file really uses is Game.mulFixed, which also appears in the home check. The static cooldown adds Game.frameMillis, yet its comment and worked example say frameTime. The tickTimer javadoc says the same. The home check computes Game.mulFixed(Layout.WALK_SPEED, Game.timeScale), but its comment spells this as fixedMul(WALK_SPEED, frameDelta), which names two things that are not there.

I am fixing each comment to use the live identifier rather than renaming code to fit the comments. The code names are used widely across the project. The comments are local and are the stale side. The worked example with -100 and 40 stays as it is, because the arithmetic (-60, -20, then 20) still holds and only the variable name changes.

The createFromTemplate comment says the extra trailing slot stores the copy's index in Game.templates. That slot seems to record the unit's position in Game.unitSlots instead. That is probably right, but I still want to check how the slot is filled and read before I commit the wording. Since only comment text changes, nothing else needs updating, and no test can pin this down beyond the build still compiling. It is worth one last search of the file for any remaining mentions of fixedMul, frameTime, frameDelta or Game.templates.